The search screen does not compile against the shared home screen components. Their parameters have been renamed: DiscoverCard takes a title and an isLoading flag, and DynamicIcon takes an iconName. The discover section and the search result rows still pass the old names. They need to build again and look and behave as before.

In the discover section, this file still calls DiscoverCard with name and showShimmer. It sets the flag to true when the state is SearchState.InitialStateLoading. The search result item still passes the icon to DynamicIcon as name. Both components now expect new parameter names: DiscoverCard has the signature (icon, title, isLoading, onClick), and the other callers use iconName for DynamicIcon. These call sites are what break the build. I am keeping the values the same, so the loading condition, the click callback with globalIndex, and the placeholder shimmer on the icon all stay as they are. Only the argument labels change.

I could keep the old labels through overloads or aliases, but the other call sites are moving to the new names, so renaming here keeps everything consistent. Other files in this module are changing too, so I will still check the rest of this file against the updated view model and state names. A test should show that the discover cards still shimmer while the initial state is loading and report the correct index when clicked.